Each time the auto-scan tooltip is shown, another observer is attached to the site detection state. Over a session these observers pile up, and every one of them fires on each emission. The cancel-on-leaving-site behaviour should be registered only once per controller. It should keep working the same way no matter how many times the tooltip appears.

Right now, the code path that shows the tooltip in AutoScanTutorialController calls observe on SiteRepositoryProvider.repository.siteDetectionState using ApplicationLifecycleProvider.lifecycleOwner. That owner is probably app-scoped, so observers attached to it are never removed. Every time the tooltip is shown, one more lambda is added. Each lambda checks isRunning() and cancels on ExitedDetectedSite. Because of the isRunning guard, the extra observers mostly do no harm, but they are redundant and they keep accumulating.

I'll add a private siteObserverAdded flag to the controller. The observer gets registered the first time and is skipped after that. The single observer still behaves correctly, because it reads isRunning() and the current controller state when it fires, not when it was registered. Keeping a reference and calling removeObserver on cancel would also work, but it would need cleanup on every exit path. Registering once is simpler. A test should show the tooltip several times, then emit ExitedDetectedSite, and check that cancelTutorial runs once and that only one observer is attached.